The ride-starter-issue flow (its presenter and dialog fragment) imports the CVV entry dialog class only to read its result-key constants. That couples this flow to the dialog's implementation. The flow should stop depending on that class while still receiving the CVV the user enters for the main card.

Today `onCodeResult` reads the CVV from the result bundle with `EnterCvvFragment.KEY_CVV`. When a value is present it goes to `cvvEntered`. The dialog fragment registers its listener under `EnterCvvFragment.REQUEST_KEY` before it navigates to `to_enterCvv`. Those two constants are the only reason either file imports `EnterCvvFragment`. I will use the string values directly, "CVV" for the bundle key and "RequestKey_CVV" for the request key, and drop both imports. I could move the keys into a shared contract object, but that adds a new type for two strings. The cost of literals is that nothing at compile time ties them to the CVV screen. I still need to confirm those exact strings match what the CVV screen puts in its result, or the flow breaks silently.

The failure mode is quiet. A wrong request key means the listener never fires. A wrong bundle key makes `getString` return null, and the `?.let` skips it, so nothing reaches `cvvEntered`. The presenter and the dialog fragment have to change together. A test should show that a bundle carrying "CVV" makes `onCodeResult` emit that value, and that a bundle without the key emits nothing.